If I open another user's profile page and then log out from the settings screen while that page is still open, going back to it should keep working. Tapping the share button on one of his posts should still bring up the share sheet, and tapping the post itself should still open its detail screen. Neither action should crash or do nothing just because nobody is logged in anymore. This is an easy path to reach in daily use, so I want it covered by a test.

The user-pages tests already open Bob's page (userId 1002) while logged in as Alice and check things like the follow and fan tabs. No test covers what happens once the session ends underneath a page that is still alive. My guess is that the post list's share and item-click handlers rely on the current user. Once logout clears that user, the handlers probably hit a missing value. Which handlers read it still needs a look in the adapter and the share code.

I'll drive the whole thing through the real UI rather than clearing the session directly. First log in as 13800000001 and set up Bob's UserDetailActivity. Then wait until a usercontribute_share_imgbtn exists, so I know his posts have loaded. Next, open UserSettingActivity, click btn_logon, confirm with the dialog's negative action button, and destroy the settings screen. That way the logout goes through the same code a user would trigger, including any broadcasts or cleared state.

The test then pins down two behaviours. The first is that clicking the share button adds a fragment tagged "ShareDialog" to Bob's fragment manager. I wait for it, because it may appear asynchronously. The second is that clicking the first child of recycler_view starts EpisodeDetailActivity, which I check with shadowOf(...).getNextStartedActivity().

One edge case is which recycler_view I find. I search only the activity's decor view, while the dialog fragment probably lives in its own window. So the lookup should return the page's post list and not a list inside the sheet. I'll confirm that when I run it. I also need the EpisodeDetailActivity import, and I'll tear Bob's controller down at the end like the neighbouring test does.